The detail screens format amounts and style text through several `StringUtils` helpers that seem to do the same thing under different names. This investment detail screen uses `formatDecimal` and `getStyledText`, while other screens use `formatRate`, `formatAmount`, `buildSpan`, `createSpan` or `toSpannable`. Its data callback is also named `onDataLoaded`, which doesn't match the shared presenter/view contract. Each screen should use one agreed money formatter and one size-and-colour span helper, and answer the contract's callback. The text shown to users should not change.

Right now `fillInvestInfo` formats `couponAmt` and `addRateAmt` with `StringUtils.formatDecimal`. It formats the invest and deal amounts with `StringUtils.formatMoney`. It styles the invest date with `getStyledText` at size 12 in the `txt_9` colour, and appends that span to both `stutaStart` and `stutaMiddle`. Other screens reach for their own near-duplicate helpers, and the entry point is called `onDataLoaded`. The sibling activities on `TabPresenter` are moving to `showResult`, and the `TabProPresenter` ones are moving to `showData`. So the likely cause is that the view interface is being settled on those names, and this override has to follow or it won't compile.

I'll point this screen at the single money formatter and the single size-and-colour span helper rather than keep a local alias. Aliases would just keep the drift going. I still need to check that the `formatMoney` overload accepts the types of `couponAmt` and `addRateAmt`. I also need to check that it yields the same decimal places `formatDecimal` gave, because coupon and add-rate amounts could otherwise render differently. The span helper has to apply size and colour to the whole string, including the leading newline, exactly as before. Callers of the old callback name and the old helpers elsewhere probably need updating too. A test should check that the red-pack and coupon amounts show the same text as before, and that both status lines carry the date span at size 12 in `txt_9`.